The two voice-acting tests in OnboardingActivityTest each carry the same seven-line setup. It logs ines in, grants RECORD_AUDIO, builds OnboardingActivity, waits for the third-section prompt "Lend the narrator your voice." and taps the card. If the login, the prompt text or the way the recorder opens ever changes, both copies need the same edit, and it is easy to miss one. The walk to the recorder should live in one place so each test reads as what it checks. Test behaviour must not change.

Right now theVoiceActingCardOpensTheRecorder and resettingAPausedRecordingStartsTheRecorderOver both begin with the same sequence. Each calls AppTestSupport.logIn("ines", "ines-pass-3") and grants RECORD_AUDIO through shadowOf on the app. Each then builds and sets up OnboardingActivity with an explicit Intent, takes the OnboardingMainFragment binding and waits until tvPromptThirdSection reads "Lend the narrator your voice.". Finally each clicks cardThirdSection. After that setup the two tests go different ways: one works through the OnboardingVoiceActingFragment binding alone, and the other also uses the fragment's mViewModel.

The only thing either test needs from that setup is the activity. The steps binding is used only inside the setup, for the wait and the click. So I'll move the sequence into a private helper at the bottom of the class that returns the OnboardingActivity. Each test opens with a single call, then looks up OnboardingVoiceActingFragment itself through activity.step, as it does today. I'd rather not have the helper return the voice fragment or its binding. The second test wants the fragment and the first only wants the binding, so returning the activity keeps the helper neutral and leaves those lookups where they already are. The same pattern is being applied in PromptInterstitialActivityTest and CoreJobsTest.

The order inside the helper has to stay exactly as it is now. The permission is granted before the activity is built, the wait comes before the click, and the click comes before returning. The tests rely on the recorder step being reachable right after the call. The helper name should say what state it leaves behind, the voice-acting recorder opened, and a short doc comment should say who is logged in and that recording is allowed. Someone adding a third recorder test can then trust it without reading it.

No production code changes, and no new assertions are needed. The existing checks stay the pin: imgDone, tvElapsedTime visibility and text, and the RESETED state on mediaRecorderHelper. Both tests should pass unchanged after the extraction. Any other tests in the file that start onboarding differently are left alone.